The page root that switches the browser toolbar between its modes (editing the URL, finding in page, the plain title, and the status panel) no longer matches the toolbar and URL helper it drives. The toolbar's members and the URL display helper have been given clearer names, and this class still uses the old ones, so it does not build. Bring it in line so each mode switch behaves as before: entering edit mode fills, focuses and selects the URL and raises the keyboard, and leaving it restores the title bar.

Today this class reaches straight into the BrowserToolbar controller in four methods. The first hides the menu panel if it is visible, hides the title bar view, and shows the URL bar and edit panel. It fills the URL bar with an empty string for no URL, about:blank or the quick-link page, and otherwise with UrlUtils.toDisplayUrl(url). It stores that text as the watcher's originalText, focuses and selects all, posts an anonymous Runnable that asks the InputMethodManager to show the soft keyboard after 150 ms, and shows the edit overlay. The other three methods show the find bar, go back to the title bar or clear find results when a query is present, and show the menu panel. Each is guarded by the same four null checks and returns 1 when it acts.

The toolbar side now uses descriptive names, and this file must follow them. The URL bar becomes urlEditor, the menu panel becomes statusBar with its root at bar, the edit panel becomes editText, and the edit overlay becomes clearButton. The title bar's root is now layout. The find bar and the separate find controller collapse into navigationBar, which offers getQuery, clearResults and close. So clearing results in the back method goes through navigationBar rather than a second object. The display helper is now UrlUtils.stripWebPrefix. Apart from that merge, each use is a straight one-for-one swap. The null-check guards test the same four roles under their new names, and the visibility order in each method stays as it is, so the behaviour should not move.

I also want the keyboard code out of this class. Rather than keep an inline anonymous Runnable that pulls in InputMethodManager, I will post a small named runnable that lives next to the URL bar in the autocomplete package and takes the UrlBar. The 150 ms delay stays. The null check on the input method manager has to move with it, and I should confirm the new class keeps that check. Once it moves, the InputMethodManager import goes. Handler stays because I still post with it. Whether Context is still needed here depends on other uses in the file, so I will check before touching that import.

The one real drop is the originalText assignment on urlBar.textWatcher. The reworked UrlBar probably no longer exposes that watcher field to callers. I need to look at how UrlBar now decides whether the user edited the text. If it still compares against a starting value, that value has to be set somewhere else, maybe inside setText. Otherwise the suggestion logic may treat pre-filled text as typed input. I will not leave that unchecked.

Edge cases stay the same as today. With a null controller or any missing part, every method returns 0 and touches nothing. The back method returns 1 only when the query is empty. With a non-empty query it just clears results and returns 0. The empty-text rule for about:blank, the quick-link page and a missing URL stays, and only the helper used for real URLs changes name. I should check that stripWebPrefix returns the same form toDisplayUrl did, so the edit field does not start to show a scheme it used to hide.

A test should cover each mode switch with a fully built toolbar. Edit mode should show the URL editor, edit text and clear button, hide the title and status bars, and fill the field as described. Find mode should show only the navigation bar. Back with an empty query should restore the title bar, and back with a query should only clear results and return 0. A missing part should give 0. Where it can, the test should also check that the keyboard runnable fires after the delay.